The end-user access level of a document template definition is kept as a bare int, and the literals 0, 1 and 2 are scattered across the field default, the data-object reader, the XML writer and the XML parser. A reader has to rely on a comment to know that 0 means full access, 1 means read-only and 2 means none. The code should say what each value means wherever it is used. The stored values, the XML it writes and the XML it accepts must not change, because existing configurations and data objects depend on them.

Today `m_endUserAcl` defaults to 2. `fromDataObject` reads `ATTR_ACL` as an Integer and falls back to 2 when the value is null or the attribute is missing. The XML writer emits "full" for 0, "read_only" for 1 and "none" for anything else. The SAX handler maps "full" to 0, "read_only" to 1 and any other non-null string to 2, and it leaves the default alone when the attribute is absent. The comment on the field is the only place that ties these numbers to their meaning, so the code is hard to read and any place that gets out of step with the others would break round-tripping without notice.

I will refer to named constants on `IDocTemplateDefinition` for full, read-only and none instead of the literals. The interface is the contract callers already see for this value. This also matches how the same kind of cleanup is being done elsewhere, with icon and tab positions moving to `EntityForm` constants and panel operations to `PanelOperation` constants. Putting private constants on the implementation class would be the other option, but callers outside it probably compare against these levels too, so the interface is the better home. I need to check that the constants' values are exactly 0, 1 and 2. If they are not, the ints already stored in data objects would be read with a different meaning.

Behaviour must stay the same. Unknown numbers still write as "none", unknown strings still parse to none, a missing attribute still keeps the default, and the exception path still gives none. The comment on the field can stay as it is, since the numbers do not change. Other code that compares `getEndUserAcl`-style results against bare literals probably needs the same treatment, and I should look for it. A test should round-trip each level through XML and through a data object, and check that an unknown value of 5 writes "none".